The exception that persistors throw when a log statement fails to format is named FlaggedException. That name says nothing about what went wrong, so readers of the persistor code and its catch blocks can't tell it means a formatting failure. Rename it so its purpose is obvious everywhere it is thrown, caught or handled.

Today every persistor's formatStatement calls LogFormatter.format and, on a KonyException, wraps it in a FlaggedException with retryable set to false. AsyncPersistor.handleFormatError takes a FlaggedException, and the persist loops in this file and ConsolePersistor catch it next to DeliveryException. The sibling DeliveryException is named for its failure kind. "Flagged" only describes the retryable boolean, not the failure. DateFormatValidator also builds one for an invalid time format, code 212, which is still a format problem, so a format-specific name fits that use too.

I'm choosing a pure rename over adding a new subclass or keeping an alias, because a second type would split the catch sites. The class keeps both constructors and the retryable field, so behaviour is unchanged: the retryable path still rethrows and the non-retryable path is still logged and swallowed. Every import, throws clause, catch and Javadoc in the File, Console, Callback, Listener and Network persistors, AsyncPersistor and DateFormatValidator has to move to the new name. Any remaining references elsewhere in the project still need a check. The existing tests should keep pinning down that a formatter failure reaches handleFormatError as a non-retryable error and that the rest of the batch goes on.